Shaking the phone in the grid editor is supposed to switch to a random layout. Today the last layout is never chosen, and with exactly two layouts a shake always lands on the first. Every layout should be reachable. The shake test should keep passing now that a shake may also pick the current layout.

In EditerGrid the random pick uses ran.nextInt(bound), where bound is mLayoutParams.size() - 1. That gives 0 to size-2, so the last entry is never chosen, and with two layouts the pick is always index 0. The fix is nextInt(bound + 1), which covers every index. I keep the bound > 0 guard, so a single layout still leaves things unchanged, and I update the comment to match. I don't add exclusion of the current layout. That would need tracking which one is applied.

The side effect is that a shake can now reselect the current layout. So EditorGridTest can no longer assume that one shake moves GREEN away from (1/6, 0.75). The test should shake repeatedly, up to 20 times, while the colour is still GREEN. Before each shake it advances the main looper by 1100 ms, because the shake handler probably debounces shakes that come too close together. The final assertFalse then pins down that the layout does change, which would fail if no layout other than the current one were reachable.